The conversation list tests do not cover several cases that agents hit.

- A customer who has no avatar should still get a row with the right name. That row should update when the customer writes.
- When the last session is ended somewhere else (through the end-session call), a pull to refresh should remove its row and show the empty state.
- The tab should fill exactly the space between the top bar and the bottom tabs.
- The offline banner should react when the device actually loses and regains its network, not only to a status pushed straight into the IM library.

These behaviours need to be pinned down.

Today the main conversation list test takes a second session for customer "20002" and pulls to refresh through an inline cast of the "TAG_TAB_1" fragment to PtrHandler. It checks that two rows appear, closes one, and asserts that "顾客乙" is left. It never exercises a customer without an avatar. It never exercises a session that ends outside the app. The refresh only ever grows the list, so it never checks that a refresh shrinks the list or reaches the empty state. The connectivity test flips the banner by calling dispatchNetworkStatus on ImChatManager's callback hub. That bypasses however the app really learns that the device went offline, so a broken receiver would go unnoticed.

I will switch the second customer to "20003", who I understand has no avatar. The test will assert that the row shows "顾客丙". Then that customer says "我也在", and I wait for the row's message to change. This matters because a missing avatar is a likely place for the adapter or the message update to fail quietly. After the close, the surviving row becomes 顾客丙. I will keep the server-side check, but hold the returned list of ConversationListModel so I can read the remaining session id.

With that id I end the session directly through api().endSession, with endType "1", and assert success. I then refresh and wait for the list to have zero children with empty_no_data shown. The edge here is going from one row to none. A refresh that only merges new sessions into what is already listed would keep the stale row. So would an empty-state view that is only toggled on first load. Either one would fail this check. Because the test now refreshes twice, I will pull the cast into a static refresh(MainActivity) helper. Other tests in the package may also want it.

For the connectivity test, I will drive the real path. I save the active NetworkInfo from the ConnectivityManager, then set the shadow's active network to null and broadcast CONNECTIVITY_ACTION. Next I restore the saved network and broadcast again. The banner should appear and then go away, and the test still waits for ImChatManager to report being logged in afterwards. I considered keeping dispatchNetworkStatus and adding the broadcast next to it. I rejected that because the direct dispatch would hide whether the broadcast path works at all. This removes the NetworkStatus import, and I add imports for Context, ConnectivityManager, NetworkInfo and List. I still need to look at whether the app's receiver is registered in a way Robolectric delivers to, and whether it reads getActiveNetworkInfo.

In the same test, while the tab shows its empty state, I will assert layout. The page's top should equal rl_topBar's bottom, and the page's bottom should equal the top of mainTab's parent. This pins that the fragment container neither overlaps the top bar nor runs under the tab strip. I compare against the parent of mainTab because the tab strip's container is probably what holds the edge. I still need to confirm that in the layout.

Other suites move in step. The wait-list test gains a check that a pull to refresh ends with refreshComplete. The chat test covers an IM outage and re-login. The transfer test covers an offline target agent. Any app changes needed to make these tests pass still need a look. The tests should fail against code that misses any of these behaviours.